When "ask before saving" is on, tapping download list, download zip or create album opens the confirm dialog, but confirming it does nothing: the chosen action never starts. Once the confirm dialog closes, it should run the action the user picked, and the dialog should still count as closed afterwards.

At present, showConfirm builds the DialogConfirm with ConfirmAction, whose onConfirm body is empty. The dismiss listener only sets confirmDialog to null. Its comment says the action runs from the dismiss listener, but nothing there reads position, so the click handlers for codes 0, 1 and 2 lead nowhere when PrefAlbum.askSave is set. I drop the empty class. I pass WebEmgDialog$34 as the confirm listener, which implements DialogConfirm.DialogConfListener and takes onConfirm(boolean). I also install WebEmgDialog$35 as the dismiss listener, carrying position. On dismiss it calls dismissConfirm, which clears the field so isDialogShowing can turn false. It then dispatches 0 to clickDownList, 1 to clickDownZip and anything else to clickCreateAlbum, the same calls the handlers make when askSave is off.

I still need to check that DialogConfirm's constructor accepts a DialogConfListener. I also need to check that calling dismissConfirm from inside the dismiss callback is harmless. A test should confirm that each position 0, 1 and 2 starts its own action once, and that confirmDialog is null after dismissal. It should also cover what happens when the dialog is dismissed without confirming.